The score card fragment's code is harder to read than it should be. The helper that wires up all the views is named findViewByID, which reads like a copy of Android's own findViewById and hides what it actually does. The fall-of-wickets text for each team is produced through a throwaway local variable and an extra import that add nothing. I'd like the naming and these small bits of noise tidied up, in step with the other fragments being cleaned the same way, with no change to what users see on screen.

Right now onCreateView-style setup calls findViewByID(view), which binds every view from the inflated layout before declareAdaptersAndArrayLists and getAllData run. The name is confusing: it mirrors the framework method almost exactly, differing only in letter case, so a reader has to stop and check whether it's a local helper or the Android call. In the response handler, the team one and team two fall-of-wickets strings are each passed through Html.fromHtml into a Spanned local, then String.valueOf of that local goes into setText. The locals are used once, and the Spanned import exists only for them.

I'll rename the helper to bindViews, which says what it does and matches the name I'm giving the equivalent method in the live score fragment, so the fragments read consistently. Both the call site and the declaration need updating, and the ordering comment above the call stays accurate because the call order doesn't move. For the fall-of-wickets lines I'll inline Html.fromHtml directly into String.valueOf and drop the Spanned import. I'm deliberately keeping String.valueOf: the existing comment explains it strips spans so the view shows plain text, and switching to setText(Html.fromHtml(...)) would start rendering styling, which is a behaviour change, not a cleanup. Html.fromHtml without flags is still the single-argument form, so any deprecation situation is unchanged.

Nothing else should need to change, though I should search the project for other callers of findViewByID in case something outside this file references it; since it's private, probably none. There's no new logic to pin down, but a useful check is that the score card still renders both teams' fall-of-wickets as plain text with HTML entities decoded, and that views are non-null when the adapters are set up.